The relay self-check's capability probes (tools, streaming, usage, vision) are out of step with the service and DTOs they rely on. They use older parameter and field names, call a client the service keeps private, and their names and visibility don't match the rest of the module. The module should build again and the self-check should run every probe as before.

The tools probe is a public extension on RelaySelfCheckService. It builds a ChatRequest with includeStreamUsage, streams it through the service's client, and returns ProbeOutcome values built with a message argument. The service itself already reads ProbeOutcome.detail (for example streaming.detail). So the argument here should be detail, and the request flag is probably includeUsage now. The sibling probes for streaming, usage and vision have the same drift. Vision also passes imageParts and data where the current ChatMessage.user and ImageBase64 probably expect images and base64. The extensions also need llmClient, which is private on the service. I'll make it internal rather than move the probes back into the class. That keeps the probes in separate files and limits exposure to the module.

Once llmClient is internal, the probes should be internal too, since they have no use outside the module. I'm renaming probeTools to toolsProbe, and the other probes the same way. Probably the service calls them by those names, and it also has its own probe* members, such as probeTts. I'll check every call site. The behaviour stays as it is: any collected tool call gives SUPPORTED, a clean stream with no calls gives UNSUPPORTED, and stream errors still propagate out of collect. The report fields in the service (checkedAtEpochMillis, modelId, relayHost, isDemoMode, supportsStreamUsage, and detail on RouteSelfCheckItem) need the same renaming. A test should pin the SUPPORTED path, with the tool names in the detail text, and the UNSUPPORTED path for a plain-text reply.